The video cache in ExoPlayerHelper has no size limit, so cached video keeps accumulating on the device and storage use grows without end. The cache should stay within a bounded size, dropping the least recently used content once it is full.

Right now ExoPlayerHelper lazily builds a process-wide SimpleCache in the directory from getDownloadDirectory(context) with a NoOpCacheEvictor. That evictor never removes anything by size, so every video streamed through the CacheDataSource/CacheDataSink pair stays on disk indefinitely. The fix is to build the singleton with a LeastRecentlyUsedCacheEvictor capped at 50 * 1024 * 1024 bytes. That bounds disk use and still keeps recently watched clips cached, which a hand-rolled cleanup or a manual clear on exit would not.

The same cache directory and database provider are probably shared with the singleton in MultipleVideoEventDetailViewModel. Both should get the same evictor and limit, and that class's doc comment about never evicting needs to change too. Content already on disk beyond the cap should be trimmed under the new evictor. A test should fill the cache past 50 MB and check that total cached bytes stay at or under the cap and that the oldest-accessed spans are removed first.